The GUI test fixtures of the designer repeat themselves. ProjectFixture, LayoutFixture, PropertyFixture and HandlerFixture each have their own way to run code on the event thread, open a modal dialog without waiting, create a project or a layout through the New Project and New Layout dialogs, and drop a palette component into a grid cell. The copies have already started to differ. The dialog and placement steps should each exist once, in one fixture, and the others should call that fixture. Tests also need a plain way to save every layout and the workspace, the way the Save All command does.

ProjectFixture has its own edt/later pair built on a Task interface and a static result field. LayoutFixture has a very similar edt and Task of its own, and its withDialog starts the task through DesignerFixture.later in the same wrapping style. ProjectFixture.place looks up a ComponentTrigger of the palette kind in gui.componentTriggers, works out the centre of the cell with getCellBounds, and calls placeComponent. PropertyFixture.place does the same, but it finds the triggers by walking the content pane and then unwraps the scroll pane. LayoutFixture.cell computes the same centre point a third time. So each of these steps has two or three copies that are drifting apart.

I will make LayoutFixture the home of Task and later. It already has edt and Task, and withDialog can be built on a public later. ProjectFixture then drops its own edt, later, Task and static result, and its newProject and newLayout call LayoutFixture.later with a LayoutFixture.Task. The other direction would have LayoutFixture depend on ProjectFixture for its basic threading, and that feels backwards. The dialog steps belong in ProjectFixture, so PropertyFixture.newLayout calls ProjectFixture.newProject and ProjectFixture.newLayout, and LayoutFixture.newLayout calls ProjectFixture.newLayout. Its null-project branch calls gui.newLayout() with no argument, which matches the old PropertyFixture behaviour.

Placement goes to an EditingFixture with place and cellCenter. ProjectFixture.place goes away along with its Point and Rectangle imports. PropertyFixture.place keeps only the scroll-pane unwrap on top of EditingFixture.place. I need to check that the shared place finds the trigger in the same way for both callers. gui.componentTriggers and a walk of the content pane could give different sets, for example for Bean palette buttons. The unwrap must stay in PropertyFixture, because other callers expect the scroll pane itself.

In ProjectFixture I will add saveAll(gui), which runs gui.saveAll(false) on the event thread through DesignerFixture.onEdt. Passing false should avoid any prompt. If the flag does ask a question, this call would block on a modal dialog on the EDT, so I have to confirm what the flag means. LayoutFixture.start should use DesignerFixture.startClean and ProjectFixture.delete in place of clean, start and its own deleteTree. Both of those helpers must exist or be added. HandlerFixture loses its setText and its inline RadiLoader code, so whatever replaces those needs checking too.

The fixtures carry no behaviour of their own. What pins this down is that the existing layout, property and handler tests still pass unchanged. In particular, placing a text pane still hands back the view inside the scroll pane, and a layout made through LayoutFixture.newLayout still ends up as the gui's current layout with the given name. A test of saveAll should check that the layout files and the workspace are written to the project directory.